The KYC response handler fills the customer-details screen from the KYC response, but it refers to the activity's stored response and its text views by names that no longer match the fields the activity declares. The handler needs to point at the activity's current fields so the project builds again and each value reaches the right view. Nothing the user sees should change: the same values in the same views, blanks instead of "null", remarks shown only when present, and the first beneficiary, political and FATCA entries filled as before.

On a successful KYC reply the handler does three things. It stores the body on the activity, and it shows the remarks in a dialog only when they are non-null and not equal to "". It then fills about forty-five text views. Each one gets the response value, or an empty string when that value is null. The customer number is one exception, since it comes from the request map, and the branch line is another: it is built from R.string.firstAmtValVal using the request's branchCode and the response's branch description. After that, the first element of the beneficiary, political and FATCA lists fills a few more views, and only if that list is non-null and non-empty. All of this is addressed through field names such as kycResp, customerNumberTV and nameUSPasTV. Those names no longer line up with what the activity declares, which now uses kycResponse, customerText, nameUsaPassportText and so on. So this file is probably failing to compile against it.

The fix I want is to rename the references here, not to bend the activity back or add alias fields or accessors to it. The activity's naming is the one the layouts and the rest of the screen are built around. Listeners in other parts of the project, such as CustomerInfoClickListener, PersonalDetailsClickListener and IndexedTextWatcher, are getting the same treatment so they match their owners' fields. Keeping two names for one view would just invite drift. This is a pure rename, so the setText calls, the null-to-empty ternaries and the list guards all stay exactly as they are.

The risky part is that the new names are not mechanical translations of the old ones. Several pairings have to be matched by meaning:
- the prefix description goes to titleCodeText
- the main document expiry date goes to idExpiryDateText
- the building number goes to buildingApartmentVillaNoText
- the PO box and postal code go to poBoxResidenceText and postalCodeResidenceText
- company name, business number and company address go to employerText, employerPhoneText and jobAddressText
- the work postal code goes to postalCodeEmployeeText
- the political income goes to relativeIncomeSourceText

I need to check each of these against the activity's layout ids and labels, not just against the spelling. A swapped pair would still compile and would quietly show, say, the phone number in the address slot. I also need to confirm that every target is a view that accepts a CharSequence through setText.

Some edge cases must survive the rename. The remarks check reads the stored response twice, so both reads have to go to the same renamed field. The customer number is still cast from the request map to CharSequence. The FATCA passport name keeps its inverted ternary, which gives the same result as the others. An empty or null list still leaves the matching views untouched rather than clearing them. Only index 0 of each list is read, so any later beneficiaries or political entries stay unused, as they are today.

Beyond this file, I should search the project for any remaining uses of the old activity field names, such as kycResp or the *TV fields. Other handlers or listeners that share this activity would break in the same way. The hidden files in this change may already cover some of them, but I should verify that rather than assume it.

A test should build a KycRespDT with a distinct value for every field, run it through the handler against the activity, and assert that each view shows its own value. Distinct values are what catch a crossed mapping. The test should also pin down four behaviours:
- a response with all-null fields leaves every view showing an empty string, not "null"
- empty beneficiary, political and FATCA lists leave those views unchanged
- the branch line uses the request's branch code with the response's description
- the remarks dialog appears only when the remarks are non-empty